The card-hand class in the `game` package is being renamed across the project, and `Kimcuong` still imports and constructs it under the old `CardHand` name. Once the rename lands, that class no longer compiles. It needs to build against the renamed type with its seat hands set up exactly as before.

`Kimcuong` extends `TUlau` and overrides `initCardHand`. For seat 0 it builds a 10-card hand at 550 with the third argument false and the last true. Every other seat gets the same size and offset, but with the third argument true and the last false. `TUlau` declares `cardHand` with the card-hand type, and that declaration is moving to `Thiabng`. So the old import and both constructor calls here would point at a type that no longer exists, and the assignment to `cardHand` would not type-check.

Java has no type alias. Keeping a leftover `CardHand` subclass just for this file would split the type across seats, so I update the import and the two `new` expressions to the new name instead. The constructor arguments stay untouched, so behaviour is unchanged. I still need to check whether the rest of `Kimcuong` names `CardHand` anywhere else, for example in method overrides such as `addToCard`. A compile of the whole project will confirm this. A quick check should also confirm that seat 0 and the other seats still get their distinct constructor flags.